The PKCS#7 signed-data class, along with the rest of the signing, timestamping and envelope code, builds on ASN.1 classes under the net.belrerix package. These duplicate what the widely used Bouncy Castle library already offers. The aim is for the project to depend on Bouncy Castle for ASN.1 and crypto primitives instead of the in-tree copy. That way fixes and updates come from upstream, and users who already have Bouncy Castle on the classpath avoid clashing or duplicate classes. Parsing and encoding of signed data must stay the same.

This file parses and builds PKCS#7 SignedData. It does that through ASN1InputStream, DERInputStream, DEROutputStream, DERSet, DERInteger, DERObjectIdentifier, DEROctetString, ContentInfo, SignedData, SignerInfo, AlgorithmIdentifier, CertificateList and X509CertificateStructure, all imported from net.belrerix. Every one of these has a counterpart with the same simple name under org.bouncycastle.asn1, in the same pkcs and x509 subpackages. So for this file the move is only a matter of swapping the import package. The class body should compile unchanged as long as the Bouncy Castle version on the build path still has the older DER-prefixed API, such as DEREncodable, DEREncodableVector and DERInputStream. That version needs a check.

I am not touching method bodies here. Rewriting to newer Bouncy Castle types would widen the change across every caller. Keeping the old-style class names keeps this move mechanical. The other files need more than an import swap. Some classes live in different Bouncy Castle packages: ESS types sit under asn1.ess, timestamp types under asn1.tsp, and EncryptedContentInfo under asn1.cms. RSASigner turns into RSADigestSigner. A few classes, such as DERSetComparator and the pkcs RecipientInfo, have no drop-in and stay local for now. I also need to check any fully qualified net.belrerix references inside method bodies, not just the imports.

A test should parse an existing signed-data blob and re-encode it byte for byte. It should also confirm that certificates, CRLs and signer info are extracted the same as before.